The gift event class in app.message.bus is now called RSendGift instead of SendGift. The high-value gift view still imports the old name and types its playback queue with it, so it no longer matches the rest of the room code. It needs to use the renamed type so it compiles and can keep receiving gifts.

HighValueGiftView imports app.message.bus.SendGift and keeps a LinkedList<SendGift> as its play queue. The doc comment below the queue says playNext leaves the queue untouched while a flag is true. The activity's onHighValueGift offers incoming gifts into this queue and then calls playNext. DispatchClickListener casts the view's metadata to the gift type. Both of those callers, along with RoomMessageHandler, LiveGiftBeanMapper and MessageConverter, are switching to RSendGift. So the view has to switch too, or offer() gets the wrong type and the build fails.

No behaviour is meant to change; this is only a rename. I swap the import and the queue's element type and leave the playback logic alone. Aliasing the old name would keep two names for one thing, and other code probably still needs a search for leftover SendGift references. A test can check that an RSendGift offered through onHighValueGift is queued and played in arrival order.